In BaseControl's icon drawing, the rounded-rect inset for the frame goes through a local alias of frameWidth that adds nothing. It is part of a wider cleanup of redundant casts and temporaries. Drop the alias and keep the drawn frame exactly as it is now.

Today the branch that builds the framed icon computes insetRadius from radius and frameWidth and fills an eight-element insetRadii array. It then copies frameWidth into a final local, insetFull, used only to fill all four sides of the inner RectF given to RoundRectShape. The alias has no other purpose. A reader has to check that it really equals frameWidth before trusting the inset, so I'll pass frameWidth straight into the RectF. That fits the other edits in this cleanup: a dropped (float) before Math.ceil, a needless (RelativeLayout) cast on null, and a StringBuilder chain turned into plain concatenation.

I'm keeping insetRadius and insetRadii as they are, since they do real work (the radius minus frameWidth plus 1). The outcome is the same int widened to float for each side, so the ShapeDrawable, its 0xFF424242 paint, and the icon assignment don't change. No new test is needed. At most, a rendering check could confirm the inner cut-out still sits frameWidth in on every side.